The shift-swap request flow ("Tukar Shift", job 22a) has no end-to-end coverage. A staff member opens the swap list, goes to their own tab, taps the add button, picks a colleague, writes a note and saves. Nothing today checks that saving without a colleague is rejected with "Silahkan Pilih Satu Rekan". Nothing checks that a valid request reaches the server with status 1, the chosen colleague and today's date, or that the list gains exactly one row. A test of this journey is wanted so that regressions in the dialog or the list refresh are caught.

The existing shift tests log in as ST3001 and check shift names against the backend through helpers like getShift. None of them drive the swap screen itself. LeaveJobsTest already provides listTab for opening the tabbed list and a row lookup on a JSONArray, so I can reuse those rather than build new navigation. To compare the UI with the server, I want a small query against tukarshift.php using the GETTT action with ID, JENIS "ME" and paging parameters, along with a way to count real rows in the fragment's items. I count only non-null entries with a non-null code, because the adapter list probably holds placeholder or footer entries that should not count as requests.

The flow I want to pin down works like this. I switch the pager to index 1 and wait until the second LeaveListFragment2 has its recyclerView and has stopped loading, then record the server count as "before" and assert the UI count matches it. Clicking addButton and idling the main looper should show the dialog under the tag "TTSHIFT". Saving straight away must produce the "Silahkan Pilih Satu Rekan" toast. After that I open employeeLayout, click the recycuser row for ST3002, check that partnerId is set, enter a note and save. I wait until the list count becomes before + 1 instead of sleeping, since the post is asynchronous.

On the server side, I find the stored row by its KET text instead of by position, because the order of the list is uncertain. I assert STATUS "1", DENGAN "ST3002" and TANGGAL equal to today, and re-check that the UI count is still before + 1. Counting relative to "before" keeps the test valid when earlier runs have already left swap rows in the backend. The note text "Ujian kuliah" could repeat across runs, and row presumably returns the first match, so this is probably acceptable because all of those fields would match anyway.